In PaperView's bounds-checking method, the local flag is named shouldDetByLocation. The name is unclear and does not say what the method computes, which is whether the transformed corners fall outside the unscaled paper area. Renaming it should make the check easier to read, with no change in behavior.

The method takes the four transformed corners, newLT, newLB, newRT and newRB, and uses SignGeometry.maxOfFour to get maxx and maxy, plus a minx and miny computed the same way. It sets a boolean when miny or minx is below zero, when maxx is greater than initialWidth, or when maxy is greater than initialHeight, and then returns that boolean. The comment already says the comparison is against the unscaled size. But the flag is called shouldDetByLocation, and it is unclear what "Det" means. That hides the fact that the flag just means "out of bounds."

I'll rename the local to outOfBounds everywhere it is assigned and returned. The conditions stay as they are: strict less-than-zero for the minimums, and strict greater-than for initialWidth and initialHeight, so a corner exactly on an edge still counts as inside. The variable is local, so no other code has to change. Existing tests should pass untouched. If there is no test yet, one worth adding would check corners just inside, exactly on, and just past each edge.